During a device firmware upgrade, progress polling stops as soon as one progress query comes back as a failure. The progress dialog stays open with nothing updating it, and it is only dismissed with a timeout message if failures pile up past the threshold, which a stopped poll never reaches. A transient failure should not stall the upgrade screen. Polling should keep retrying while the dialog is open, and the user should get the timeout message once failures exceed the limit.

In the handler branch for a failed progress answer (msg.arg1 == 1), the code increments deviceFirmwareUpgradeProgressFailCount. When that count passes 5 it clears mUpdataFirmwareHandler, dismisses firmwareUpgradeDialogFragment and shows the network timeout toast. Otherwise it does nothing. The existing comment already admits that the next query is scheduled only from creatUpdataFirmwareUpgradeFragment, and that happens only on a good in-progress answer. So a single failure ends the chain. The count can then never climb past 5, and the dialog hangs open indefinitely.

I'm adding an else branch to the failure case that calls delayToSend(), the same rescheduling used elsewhere. It only does this while firmwareUpgradeDialogFragment is non-null, so a dismissed or closed dialog doesn't keep polling in the background. Retrying is what makes the "more than 5 failures means disconnected" logic reachable at all. The success branch still resets the count to 0, so intermittent failures don't accumulate across good answers. Both the inline comment and the Handler's doc comment need updating to describe the new scheduling path. A test should check three things: a failure with count ≤ 5 and an open dialog schedules another query; the sixth consecutive failure removes callbacks, dismisses the dialog and toasts; and a failure with a null dialog schedules nothing.